The STS call tests feed their microphone through Robolectric's stock AudioRecord, which has no real-time clock. Captured frames arrive as fast as they are read, and capture timestamps do not follow a device's clock. We want the tests to hear scripted speech paced like a real microphone so timing-dependent audio code is exercised realistically. Leftover debug output should also go.

Today StsRealtimeJobTest and StsStartTest install speech with ShadowAudioRecord.setSource and clear it with clearSource. Robolectric then hands back bytes the moment they are asked for, and getTimestamp says nothing meaningful about when a frame was captured. The audio transport anchors its clock on such timestamps, so the tests never see pacing like a device's. I want a shadow for AudioRecord, registered for every test in robolectric.properties, that releases PCM16 mono frames at 16 kHz measured from native_start. A blocking read should sleep until enough frames are due. Any shortfall in the source should be filled with zeros, and getTimestamp should report the frame count with the start time plus elapsed frame time. A matching speaker shadow for AudioTrack would let playback advance in real time too.

The tests then set and clear the shadow's static source instead of ShadowAudioRecord's, and a null source means silence. Because reads may run on another thread, the field should be volatile. I am also dropping the debug ShadowLog stream in setUp and the printStackTrace calls in FailureReporter and QwenRealtimeSession. The tests should show that speech still reaches the backend and that the call still ends cleanly with the new pacing.